The view holder used by the quilt card delegates goes by two names: ComponentHolder, plus a ComponentViewHolder alias that some delegates, BannerDelegate among them, still use. Drop the alias and have every delegate refer to the one holder name, so the code is consistent.

BannerDelegate imports delegates.ComponentViewHolder. Its bindViewHolder takes one and casts it to ComponentViewHolder.BindingHolder to get at the DualCardImageBinding. That name is only a typealias for ComponentHolder, declared next to the class with a note that some delegates use it. Keeping two names for one type makes readers wonder whether they are different holders. The fix is to remove the typealias and move the remaining users onto ComponentHolder.

Once the alias is gone, this file stops compiling unless the import, the parameter type of the bindViewHolder override and the BindingHolder cast all use ComponentHolder. The same edit is needed in UserGridDelegate, ImageCenterDelegate, ToggleRightHelpDelegate and any other delegate still on the old name; a project-wide search for ComponentViewHolder should come up empty. Behaviour does not change, because the alias and the class are the same type. The build is the real check, and existing binding tests for these delegates should pass unchanged.